Several fragments expose a method called setListener that registers no listener at all. It stores the job id, the day and sometimes the date range, and may trigger a load. The base menu activity also reuses setListener for its fallback click hook. The shared, misleading name makes the code hard to follow. Each method should be named for what it actually does.

In EnteredForFragment, setListener(int jopid, String today, String[] times) stores jopid, today and datetime and resets page to 1. It calls requestDateList only when user is non-null and jopid is not -1. The same name appears on the other job fragments, where it also stores values and may trigger a load, and on BaseMenuActivity as the abstract fallback for clicks. Readers expect a method named setListener to attach callbacks, so the name misleads. I'll rename the fragment methods to setJob. The base hooks become onOtherClick and onCenterLoaded, because getCenter reads like a getter but is a callback. Behaviour stays the same, including the guard and the page reset.

All callers need updating. These include EnterForActivity, PayCardActivity, the BaseMenuActivity subclasses, and the comments here that mention setListener in the method body and in setUserVisibleHint. The names collide across unrelated classes, so every caller has to be checked. There's no new logic to test. A successful compile, plus a check that switching the spinner still reloads each list from page 1, covers it.